The bitmap helpers crash or lose data when something goes wrong. Creating a thumbnail, or fading a copy of an image, throws a NullPointerException if the source file can't be decoded. The file streams and channels used for thumbnails and copies are left open whenever a write or transfer fails. Worst of all, importing a camera picture deletes the gallery entry before the image has been copied, so a failed copy loses the user's photo. These paths should fail gracefully, always release their file handles, and remove the original only after a successful copy.

Right now `createThumbnail` passes whatever `resizeSquareBitmap` returns straight to `compress`. It opens a `FileOutputStream` that it never closes, and it only catches `FileNotFoundException`. `copyFadeImage` chains `.copy(...)` directly onto `BitmapFactory.decodeFile(path)`. `decodeFile` returns null for unreadable or non-image files, so both methods die with a NullPointerException instead of degrading. I'll return early when the bitmap is null. For `copyFadeImage` that means returning the original `path`, which is what the method already does for zero-size images, so callers get a result they already handle.

The file-copy code around the `FileChannel` transfer closes `srcChannel` and `dstChannel` only on the happy path. If `transferTo` or opening the destination throws, both channels leak. I want a small private `closeQuietly(Closeable)` helper that ignores nulls and logs close failures through `LogUtil.logDebug`, like the rest of the file. I'll call it from a `finally` in both copy sites. The camera method already closes the channels inside the `try`. Closing a `FileChannel` a second time does nothing, so I can keep those explicit closes. For the thumbnail stream I'll use a nested try/finally around `compress` and widen the catch to `IOException`, because `close()` can throw that now.

The real bug is in the camera import. It calls `contentResolver.delete(data.getData(), ...)` as soon as it reads the `_data` column, before copying anything. The comment there even says the copy "below uses that path". So if the copy fails, the source row is gone and the file may be gone with it. I'll move the delete to after the two channel closes succeed, so any exception skips it. I'll guard it with a check that the URI scheme is "content", since only content URIs should be deleted through the resolver. The branch that reads the cursor is probably chosen by the same scheme test, but I'll confirm that. One thing to check: if the URI has no scheme at all, `getScheme()` returns null and the `equals` call would throw.

Another edge case is a `srcPath` that is still null: the cursor is empty, `moveToNext` returns false, or the `_data` column is null. Today that null flows into the stream constructor, which throws a NullPointerException that neither the `FileNotFoundException` nor the `IOException` catch handles. I'll bail out early instead and return `Uri.fromFile(cacheFile).toString()`, the same value the method builds for its normal result, so callers see a consistent type. I'll check whether callers treat a missing cache file sensibly.

Tests should cover four things. First, `copyFadeImage` on a non-image file returns the input path without throwing. Second, `createThumbnail` on an undecodable source neither throws nor creates the destination file. Third, a camera import whose copy fails, for example because the destination can't be written, leaves the content entry in place. Fourth, a successful import removes it. Checking that file handles are released after a forced transfer failure would also be worthwhile if the test harness allows it.